Several test classes each cut the network off in their own way: some inline a Robolectric shadow call, and some define a private helper under different names (offline, noNetwork). I want one shared, consistently named way for any test to go offline, so that simulating "no network" reads the same everywhere.

In ConversationActivityTest, withoutNetworkEachScreenShowsInternetError takes the network away with an inline call. It shadows the ConnectivityManager obtained via getSystemService(ConnectivityManager.class) and sets the active network info to null. The same idea appears in other forms elsewhere. TabBarActivityTest and MessageActivityTest cast the result of CONNECTIVITY_SERVICE. ImageAlbumActivityTest has its own offline(). LoginActivityTest has noNetwork(). All of them rely on the same mechanism: a null active network makes the app's requests show the internet error.

Since every one of these classes extends AppTestCase, I'll put a protected offline() there with a short doc comment. The typed getSystemService(ConnectivityManager.class) overload needs no cast. Each call site then becomes offline(). The two local helpers go away, and so do the ConnectivityManager imports they no longer need. The shadowOf static import stays where other calls still use it. The behavior is meant to be identical, so the existing assertions (waitForToast with internet_error) should keep passing unchanged.